The adapter publishes each fetched AppUpdateInfo through a core class called AppUpdateManager. That name clashes with the Play Core AppUpdateManager used in the same package, which makes it confusing to read and easy to import the wrong class. The static publish-and-hold role should carry a name that says what it does.

At present, AppUpdateResultAdapter.getResult casts whatever the wrapped supplier returns to AppUpdateInfo. It then hands the value to a static AppUpdateManager.publishResult and returns it. The comments say the cast throws ClassCastException for any other type and that publishing happens on every call. The problem is the name. The core class only holds the latest AppUpdateInfo for others to read, but it is called AppUpdateManager, which is also the Play Core interface. In a file that already imports com.google.android.play.core.appupdate types, that invites a wrong import or a fully-qualified mess. I could keep the old class and alias it, but Java has no import aliases, so a rename to AppUpdateInfoHolder is the clean option.

Here I only swap the import and the call site. The cast, the publish-on-every-call behaviour and the return value stay exactly as they are. The core class itself and every other caller of publishResult have to be renamed too, and I still need to look for any of them, including reflective or string references. A test should confirm that getResult still publishes the value to the holder and returns the same instance.